The text style panel's shared fields have vague names: sizeSeekBar, colorList, fontList, preview, toolbarIcon. They do not say which control each one holds. There is also nowhere to keep an adapter for text gradients. The gradient loader needs one to fill its list.

TextStyle holds the text panel state in fields that other editor code reads and writes. The static ones are the shadow values and the FontSelector. Besides the Context, the instance ones are a DiscreteSeekBar, two RecyclerViews and two ImageViews. Their names do not match what the panel shows. The seek bar drives text opacity, and the colour list is probably the gradient list. The two images are probably the colour-picker button and the edit-text image. I rename them to opacitySeekBar, gradientRecyclerView, fontRecyclerView, colorPicker and editTextImage so each matches the listener that probably drives it.

The gradient loading task extends StickerLoadTask and returns TextStyle.gradientAdapter from adapter(). So I add a static GradientAdapter field next to fontSelector. I make it static because the task reaches it without a TextStyle instance. Every reader of the old field names has to switch to the new ones. That probably includes the main editor and the text listeners, so I still need to check them. gradientAdapter must be assigned before the load task finishes, or adapter() returns null. A test should check that the loaded gradients reach that adapter.